The screen width and height are kept on ContactHeadHelper in fields named requestCode and retryCount. The names say nothing about what the fields hold, so readers need a comment to know they are pixel dimensions. Other code that reads them, such as header layout in a pinned-header list, is easy to misuse. The fields should have names that say what they store.

At startup, BaseApplication reads DisplayMetrics from the window manager's default display. It stores widthPixels in ContactHeadHelper.requestCode, heightPixels in ContactHeadHelper.retryCount and density in scaleFactor, then logs all of them. A comment exists to explain the mismatch and to note that scaleFactor holds the density. PinnedHeaderListView reads requestCode as the right edge when it lays out its header. The fix is a straight rename to screenWidth and screenHeight. Both stay @JvmField companion vars so Java callers such as PinnedHeaderListView keep plain field access. Writing a clearer comment or adding getters over the old names would keep the misleading identifiers in place.

Every reference has to move with the rename: this assignment and the log line, the ContactHeadHelper declarations, and the Java list view. I should also search the rest of the project for other readers of requestCode or retryCount that probably mean the screen size. Behaviour should not change. The same values are assigned at the same point, and the header is laid out to the same width. A check only needs to confirm that the project compiles and the log output is unchanged.